The month calendar tab still reads its views through dedicated, descriptively named binding fields and uses its own swipe-to-refresh listener. The shared view binding and refresh handling it depends on are being reworked, so the tab no longer lines up with them. The month tab should keep behaving exactly as it does now: arrows change months, pull-to-refresh works, the add and VIP actions respond, the VIP banner and the long-click sort tip show under the same conditions, and the month and year labels update. A broken mapping here would crash the main calendar screen or attach actions to the wrong views.

Right now PlanMonthFragment inflates StudyRoomBinding with the plain inflate call and reaches its views through descriptive fields: flVip, swipeRefreshLayout, viewPager, ivMonthLast, ivMonthNext, flAdd, llGoToVip, layoutLongClickSortTips and root. Pull-to-refresh goes through a RefreshListener built with 14 and the fragment. The rebuild loop walks pagerAdapter.items as a SparseArray of MonthViewFragment. MonthPageCallback reads tvMonth, tvYearMonth and swipeRefreshLayout off the fragment's binding.

The binding class now exposes a layout-specific entry point for this screen's layout, and its fields are generic slots instead of names per view. I need to move the fragment to that entry point and map each old field to its slot. The root is cardOne and fl_add is cardTwo. The VIP banner, fl_need_vip, is cardThree, and iv_month_last is cardFour. Then come iv_month_next as rowOne, the layout_refresh swipe layout as rowTwo, tv_month as rowThree, tv_year as rowFour and vp_monthView as rowFive. layout_long_click_sort_tips is headerView and ll_go_to_vip is scrollContainer. The slot names carry no hint of what they hold, so I'll put this mapping in a comment next to the inflate call; otherwise the next reader has to open the binding class to know that rowTwo is the refresh layout. The refresh listener moves to MultiActionHandler with the same 14 and the fragment, which I take to be the same dispatch code as before; I still need to confirm that 14 selects the month refresh there. The adapter's SparseArray is now called fragments instead of items, so the rebuild loop follows that.

I'm keeping the explicit casts at every use rather than adding typed local fields. The slots are untyped, so a cast is where a wrong mapping shows up. A wrong cast fails at once with a ClassCastException, while a mapping to the wrong view of the same type fails silently. The likeliest silent slips are the two arrows (both ImageView) and the two labels (both TextView).

The logic itself stays as it is. updateVipVisibility still hides the banner for VIP users or accounts created within 15 days and shows it otherwise. The logged-in check still runs last, so logged-out users never see the banner. The previous-month arrow still floors at page 0, and the next arrow still adds one. The pager still gets page 24 as its start. Tapping ll_go_to_vip as a VIP still hides the banner. The long-click tip is still considered only when enterAppTimes is above 30, and dismissing it still saves HAS_SHOW_TIPS_LONG_CLICK_SORT_MONTH_VIEW and hides it. The fragment still returns the root FrameLayout from onCreateView.

Other code has to move in step. MonthPageCallback must write the month title to rowThree, toggle and fill the year label on rowFour, and re-enable refresh on rowTwo. Anything else that touches this fragment's binding or pagerAdapter.items probably needs the same treatment, and I'll search the project for those names. The onEvent handler that toggles refresh from bean.flag also switches to rowTwo.

A test should inflate the fragment and check the wiring. Clicking the previous arrow on page 0 or 1 should land on page 0, and the next arrow should advance one page. A refresh gesture should reach the handler. The banner should be gone for a VIP user, for an account created within 15 days and for a logged-out user, and visible otherwise. The tip should appear only above the launch threshold and only until dismissed. Paging away from the current year should show the year label, and paging back should hide it.